On the order detail screen, an order awaiting payment (status code 3) does not reliably show "立即支付" on the bottom button. Today the button keeps whatever text the layout or an earlier state left on it. Users need a clear pay prompt to reach the payment screen.

The detail screen parses `orderDetail.getStatus().getCode()` into `statusCode` and switches on it to set up the bottom bar. Each case only sets properties and never resets them. For code 3, the pending-payment state, the case is empty and just breaks. It relies on the button text defined in the layout, and the comment says as much. That is fragile. If the layout text changes, or if the screen reloads after another state has changed `btnNext`'s text, the pay state shows the wrong label.

The smallest fix is to have case 3 set `btnNext`'s text to "立即支付" explicitly. This matches how the other cases set their own properties, and it is better than adding a general reset before the switch. I also drop the comment's claim that code 3 relies on the layout. Visibility is not reset here either, so I need to check that case 3 needs nothing beyond the text. A test should open an order whose `tv_rent_status` reads "待支付" and check that tapping `btn_next` opens `PayActivity`. Ideally it also checks the button's text.